A perfect round in the rhythm games never reaches 100% accuracy. Every game divides its raw point total by 24. A flawless simple round of 11 points shows about 46%, and a flawless medium or hard round of 23 shows about 96%. Players who make no mistakes should see 100%, so the accuracy figure needs to be scaled to each game's real maximum.

Each game passes its raw point total to DialogUtils.showPrecision divided by a fixed 24. SimpleGameActivity passes precision / 24, MediumGameActivity passes precision / 24, and HardGameActivity's resetGame passes a / 24. The points count correct pads plus gaps tapped on time, so the real top score depends on the number of taps. The simple game has 6 taps and 5 gaps, for 11. The medium and hard games have 12 taps and 11 gaps, for 23. Since 24 matches neither, a flawless round can never show a full score. I will divide by each game's own maximum, 11 or 23, and fix the comments that describe the old scaling with their examples.

The existing tests use playRound to simulate perfect rounds. The simple test expects "46%" and the medium and hard tests expect "96%". They should now expect "100%". I will add a failure message naming the point total, such as "11 of 11 points", so a regression shows what was expected. I will leave the use-count assertions as they are.